The zoom controller is written against its own camera-control, characteristics, executor, logging, zoom-state and request-builder types. It cannot be handed CameraX's camera2 control implementation, its characteristics compat object or an ordinary executor. That keeps it cut off from the real camera2 pipeline. It should accept CameraX's camera2 control, characteristics compat and any plain Executor. It should log through CameraX's logger, and its zoom strategies should write into CameraX's camera2 request config builder. Its behaviour must stay the same: the ratio-versus-crop fallback, the initial zoom state, and registering its capture listener after the strategy is chosen.

Right now ZoomController holds a Camera2Control and takes a CameraCharacteristicsWrapper and a SerialCameraExecutor. It reports a failed read of CONTROL_ZOOM_RATIO_RANGE through CameraLog.logThrowable and seeds its live data with a ZoomStateSnapshot. It registers its listener with camera.addCaptureResultListener. The ZoomStrategy contract also takes a RequestOptions.Builder. None of these match the CameraX camera2 classes, which are Camera2CameraControlImpl, CameraCharacteristicsCompat and Camera2ImplConfig.Builder. So the controller can't be wired to the actual control.

I'll change the field, the constructor parameters and the listener's anonymous type to Camera2CameraControlImpl and its nested CaptureResultListener. The characteristics become CameraCharacteristicsCompat. The executor parameter widens to a plain Executor, since the controller only stores it and needs nothing specific to a serial executor. The AssertionError path keeps its message and its throwable but goes through Logger.w. It still falls through to the null-range fallback, so crop-region zoom is still chosen when the range is missing or unreadable. Initial zoom state uses ZoomStateImpl, which I expect already exists in the project; I still need to check that. The values stay the same: zoomState.reset() sets ratio 1.0 and derives linear zoom from the min/max range.

The awkward part is registration. Camera2CameraControlImpl.addCaptureResultListener is probably not public, so calling it directly from this package won't compile. I could move the controller into the internal package, but that drags everything else with it. I'd rather add a small static bridge, Camera2Internals, that lives in androidx.camera.camera2.internal and forwards the call. It also exposes the 3A convergence check that the capture flow needs. The registration still has to come last, after zoomStrategy is assigned, because the listener reads it.

Other code has to move with this. ZoomStrategy.applyRequest now takes Camera2ImplConfig.Builder, so ZoomRatioZoomStrategy and CropRegionZoomStrategy implement that signature and set their options at REQUIRED priority. AfLockMapper switches to AsyncFunction and ListenableFuture, and registers through the same bridge. Tests should pin down a few things. The controller should register exactly one listener on the control it is given. When the ratio range is null, including when reading it throws AssertionError, the crop-region strategy should be chosen. The initial live-data value should carry ratio 1.0, the strategy's min and max ratios, and the matching linear zoom.